Opening a tab in the app shell does not reliably show its content. ShowTab treats each tab's registered session as an ordinary no-argument composable, but it is a block that takes a composer and a changed flag. Each tab should render its content, starting with the calendar tab.

Today ShowTab casts tab.session to a no-argument composable lambda, with an unchecked-cast suppression, and calls it. The tab contents are registered as plain two-argument blocks taking (composer, changed). The tab content type for MainActivity's tabs, for example, implements invoke(composerArg, changedArg) and reads the changed flag itself. So the cast assumes a shape the object may not have, and the call probably fails or never reaches that invoke. The doc comment on ShowTab already describes the content as taking (composer, changed). I would rather call it in that form than keep the cast and hope it matches.

I invoke the session directly with currentComposer and 0, which needs the currentComposer import. With changed set to 0, (changed & 3) != 2 holds, so shouldExecute lets the content run instead of skipping to the group end. A test should check that the calendar tab (kind 0) reaches PhotoCalendarScreen. It should also check that switching to kinds 1 to 3 shows an empty tab without throwing.